When a waypoint route turns toward the next waypoint and the bearing crosses the 0/2π boundary, the turn goes the long way around, for example nearly a full circle instead of a small correction. The route should always turn through the shortest angle so simulated tracks stay realistic.

In WayPointRouteModel, before each waypoint except the last I build a SmallTurnMovement whose rate is the bearing toward the waypoint after next minus the current bearing, divided by the time between p0 and p1. Bearings are angles, so a raw subtraction can give a difference near ±2π when one bearing sits just above zero and the other just below 2π, assuming getBearing returns values in [0, 2π), which I still need to confirm. The rate then spins the vehicle almost a full circle instead of turning a few degrees.

I'll normalise the difference with Math.IEEEremainder against 2π, which maps it into [-π, π] and gives the signed shortest turn with no manual branching. Exactly π stays ambiguous, but either direction is equally short. A test should cover a turn across north, say 0.1 to 2π−0.1, and check the rate is about −0.2 over the interval, not about +6.08.